The scroll animation coroutine switches context through an opaque helper, `w43.c`. Nobody reading it can tell it is a plain context switch. The scroll-consumption step should visibly run the same block on `flingHandler.b` through the standard coroutine API, so readers can follow it and check its behaviour without reverse-engineering the helper.

Today the code computes `raw` by routing the duration through `tw2.b` or `tw2.c` and then `target.e`. It then hands `qz(raw, flingHandler, scopeWrapper, null)` and the context `flingHandler.b` to `w43.c`. The result comes back untyped and is cast to `Number`. The name `w43.c` is unclear, but its call shape is (context, block) and it returns the block's result. That makes it probably kotlinx's `withContext`, and the sibling call `eh3.b` in `DeviceApiClient` is probably `withTimeoutOrNull`. I want to call the real function by its fully qualified name instead of the helper. This follows the same treatment `DeviceApiClient` gets, rather than keeping or renaming a wrapper.

The block `qz` is presumably a continuation-style object, so I have to cast it to `suspend CoroutineScope.() -> Any?` to satisfy `withContext`'s signature. That cast is unchecked at compile time, and whether `qz` really fits that shape still needs a look. The later `as Number` cast keeps its existing contract. A test should pin that `consumed` matches what `qz` produces when run on `flingHandler.b`, and that the adjusted value still lands only on the scrolled axis.